FeedLoader2 is still written against terse, opaque names such as Intrinsics.b and reportItem2. The rest of the feed and repository code is moving to descriptive library names. FeedLoader2 should follow, so its null checks and its report call read clearly and match the renamed repository API.

FeedLoader2 null-checks its constructor argument and the mapped FeedItem with Intrinsics.b. That name says nothing about what it checks. The other classes in this set (FeedLoader, ProjectRepositoryImpl, ProjectMetadataCombiner) now use Intrinsics.checkParameterIsNotNull, so I will use the same call here with the same labels, "feedRepository" and "it". FeedQueryMapper.apply currently calls feedRepository.reportItem2 with the item's projectId and feedItemId. I will switch it to reportItem with the same two arguments.

The arguments and the returned object stay as they are, so behaviour should only change if reportItem and reportItem2 differ. I still need to check that FeedRepository declares reportItem with a matching signature, and that no other caller still relies on reportItem2. A test should confirm that apply forwards projectId and feedItemId to reportItem and returns its result. It should also confirm that a null constructor argument is still rejected.